The passenger activities expose their view widgets through public fields whose names end in `$delegate`, such as `firstAddress$delegate` and `hintsList$delegate`. The Kotlin tests then have to quote these names in backticks every time they reach a widget. These fields should use the plain property names, so tests and other callers can write `activity.firstAddress.value` and `holder.firstAddressLine`, and the code reads naturally.

Today `PassengerEditWaypointsActivity` declares `firstAddress$delegate`, `secondAddress$delegate` and `hintsList$delegate` as public `Lazy` fields. Its `HintViewHolder` holds `image$delegate`, `firstAddressLine$delegate` and `secondAddressLine$delegate`. `PassengerEditPlaceActivity` has the same pattern for `address`, `entrance`, `name` and `saveButton`, and the stops and emergency activities probably do too. Each test therefore backtick-escapes names like `hintsList$delegate`. The suffix tells a reader nothing and makes the tests noisy. I'll rename the fields to the bare names and leave their types and lazy initialisers as they are. Wrapping them in getters is an option, but it would add code and change nothing that callers see in a useful way.

This is a pure rename, so every reference has to move at the same time: the Java field declarations and assignments, and each test that touches them. That covers the waypoints, place, stops and emergency tests, including `stopsList`, `addStopButton`, `doneButton`, `progress`, `seconds` and the number containers. I still need to grep for any remaining `$delegate` uses in other files. The existing tests already check that values reach the right view IDs, and they should keep passing unchanged apart from the new names.